The application's accessor for the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns, and it is called from many activities, adapters and helpers. It should be renamed to a clear name so that callers read correctly and new code uses it correctly.

AnhaoApplication exposes getUser_2, which simply returns userKeeper.getUser(). Callers across the app use it to read uid, mobile, password, review, privacyCode and isAuthInited. In AuthActivity it decides whether the auth-fail path goes to the update endpoints or the register endpoints. After a submission it also decides whether the keeper is flagged with setIsAuthChanged. The "_2" suffix is unclear and suggests a second user. It probably goes back to some older naming. I want getCurrentUser, which says what the method returns. I will rename the method and not add an alias next to it, because a leftover getUser_2 would keep the confusion alive.

The behaviour does not change. Every call site switches to the new name: WelcomeActivity, LoginActivity, JsonOperator, ChatAdapter, ParameterManager, the crash handler, the tests and the others. Local variables named user_2 become user. The compiler will flag any caller I miss. The existing AccountTest assertion on the username still pins the behaviour, and it only needs the new name.